When the bundled database fails to copy on the splash screen, the error is only printed to the log and the language buttons are still enabled. Tapping them then leads into screens with no database. The failure should be shown to the user, and the buttons should stay unresponsive.

Right now doInBackground in the splash AsyncTask calls database.createDatabase(). It catches an IOException, prints the stack trace, and always returns null. onPostExecute gets no signal that anything went wrong, so it attaches SplashActivity as the click listener on helloButton, bonjourButton and marhabaButton as if the database were ready. The AsyncTask's result type is already String and is currently unused. That makes it the natural channel: return e.toString() from the catch and keep null for success. This is cheaper than adding a field or a separate error flag.

In onPostExecute, a non-null result shows a long Toast with the message and returns before any listener is set, so the buttons stay inert. The success path is unchanged. The comment on doInBackground needs to be rewritten to match. A test should force createDatabase to throw and check that clicking a button does nothing. It should also check that the normal path still wires all three buttons.